The light-strip linkage settings bean holds everything as text. The on/off state is a normalised "true"/"false" string, brightness is a string with two setters (one for a string, one for an int), and colour is a single string even though it has three components. Callers have to parse and format these values by hand. The event name the settings screen shows can be set but not read back, and duration can be read but not set. The screen also needs to edit a setting without touching the original until the user saves. The bean should hold typed values, expose both accessors for these fields, and be copyable.

Today the bean stores `enable` as a String. `setEnable(String)` folds "true" (any case) or "1" into the text "true", and anything else into "false". `brightness` is a String with a `setBrightness(String)` and a `setBrightness(int)` that calls `String.valueOf`. `color` is a plain String, and a private `parseInt` helper sits in the class. `eventLinkageName` has a setter and no getter, and `duration` has a getter and no setter. Every consumer ends up converting strings back into numbers and flags. The colour, made of three components, has no natural shape as one string.

I want the fields typed to match what they mean. `enable` becomes a `boolean`. `brightness` becomes an `Integer`, so "not set" stays possible as null and is not forced to 0. `color` becomes a `List<Integer>`. The two brightness setters collapse into one, and `parseInt` goes away with the string handling. I add `getEventLinkageName` and `setDuration`. For editing, I make the class `Cloneable` with a public `clone()` that wraps `CloneNotSupportedException` in an `AssertionError`. A shallow copy is enough because callers replace the colour with a new list rather than mutate it. The shared list is a real trap, though, so the Javadoc says so plainly. A copy constructor would also work, but `clone()` keeps the field list in one place.

This breaks every caller of `setEnable(String)`, `setBrightness(String/int)`, `getEnable()` as text and `getColor()` as a String. Those callers need updating across the project, including wherever the bean is filled from a cloud reply or sent back. JSON mapping still needs a look: a reply that carries enable as "1", or colour as a string, would no longer bind the way the old setter tolerated.

Tests should check several things. `setEnable` and `getEnable` round-trip. A null brightness stays null. A clone is a distinct object with equal fields. Setting a new colour list on the clone leaves the original's colour unchanged, while the two share the list until one of them is replaced.